The identity verification form can be submitted while the service-agreement checkbox is left unticked. Before accepting the front and back ID photos, name, ID number, phone and code, the form should also require the user to accept the platform service agreement and the labour agreement. If the box is unchecked, it should show a message asking the user to read and agree to both.

The validation method in IdentityActivity checks the fields in a fixed order: front photo, back photo, name, ID number, phone, then code. It returns the message for the first failure, or an empty string when all pass. It never looks at agreeView, so an unchecked agreement does not block submission. The fix belongs in the same method, as the last check after the code. That keeps the "first failure only" contract and lets the existing caller handle the new message like any other. It also means field errors still come up before the agreement prompt, which fits the order the user fills the form in.

I will use agreeView.isCheck() and return "请阅读并同意《示例平台服务协议》和《劳务协议》". I also need to update the doc comment so the listed order ends with the agreement. A test should pin down that a fully valid form with the box unchecked returns that message. With the box checked it should return an empty string. With an empty code it should still report the code error first.